Several names in GameCanvas say something other than what the code does. The byte that picks whether the live scene runs as the map (2) or a battle (3) is called returnState, although it never names a state to return to. The ShopMenu instance, which also supplies the revive offer and the battle exp multiplier, is called introScreen. Two width/height helpers have names that say nothing about drawn size. These names mislead anyone reading the game loop, the battle code or the tests. Give them names that match their meaning, with no change in behaviour.

In GameCanvas, the byte returnState carries the comment "The scene mode resetState applies: 2 map, 3 battle." The update loop reads it to choose between updateMap and updateBattle. The draw path reads it to decide whether to draw the battle panel. setGameState sets it to 2 when state 2 is requested and then turns the state into 3. BattleScene sets it to 2 when a fight ends and to 3 when one starts, and each time calls resetState. Nothing ever returns to it. It is the live scene's mode, but the name suggests a saved previous state. previousState already plays that role, so the two are easy to mix up. I will call it sceneMode, which matches the existing comment. MenuScreen already has a field of that name, so the vocabulary stays consistent.

The field introScreen holds a ShopMenu. It is built in the constructor and loads the save state, handles keys and draws in gameState 17, and its mode multiplies battle exp in BattleScene. Naming it after an intro screen sends readers to the wrong class, so it becomes shopMenu, after its type. The static helpers pickShortIfMode and pickShortElse return w or h depending on whether the transform is below 4. Their own comments describe them as drawn width and drawn height, so I will name them drawnWidth and drawnHeight. drawSpriteAligned calls the width one and must follow.

I am choosing a plain rename over reworking the mode into constants or an enum. The values 2 and 3 are compared all over the code and the tests. The goal is readability with identical behaviour, and a type change would touch the byte comparisons and risk behaviour shifts. Every assignment and comparison keeps its value. Only the identifier changes.

Beyond GameCanvas and BattleScene, the test suites reach into these fields directly. In BattleTest, the waits for a battle, the "back on the map" assertions, the loops in winTheFight and the wandering-monster chase all poll game.returnState. They move to game.sceneMode with unchanged values. The revive-offer check reads itemNames, itemGroups and category through field(game.introScreen, ...) and now goes through game.shopMenu. FieldTest, FrontEndTest, MenuTest and ArenaTest need the same field update. FrontEndTest's opening loop also reads MenuScreen's pending and animating. Those are being renamed to captionVisible and fading in MenuScreen, so that loop has to follow. One MenuTest message string still says "sets returnState 3". It is only text, but it should probably be updated as well so it does not mention a name that no longer exists.

The reflective field(...) lookups use string names, so the compiler will not catch a missed one. Any remaining reflective reference to "introScreen" or "returnState" would fail only at run time. I need to search the project for the old names in strings as well as in code. A leftover direct reference would fail to compile, which is easy to spot.

The tests themselves pin the behaviour down. With every assertion value unchanged, the existing scenarios must still pass: battles starting from the roaming monster, returning to the map at 2 after a win or a flight, the revive offer in state 17 listing 原地复活, and arena rounds ending back on the map. A green run with the same expectations shows the rename is purely cosmetic.